After identity review, the merchant app shows two notice screens with a countdown. One says the shop is verified. The other says the documents were submitted. Nothing currently checks what these screens do when the countdown ends. The verified notice should open the main screen and pass on the merchant's login details, so the merchant stays signed in. The submitted notice should return to the login screen. Without coverage, a change to either screen could leave the merchant stuck on a notice or landing on the main screen without a session. Both transitions need to be pinned down.

The identification test class covers only the routing from login by review status. It checks that the right wait or failure screen opens, and that the failure screen's re-authentication button starts SetShopAgainActivity and finishes itself. The notice screens that count down, IdentificationSuccessActivity and AuthenticationSuccessActivity, have no test. I want to cover that behaviour (issue 4) in the same class as issue 6, since both belong to the post-login review flow. I will widen the class comment to say so.

For the verified notice I need a real MerchantLoginResponse, not a hand-built one. TestSupport.loginResponse(server, phone) gets one from the backend stub. I start the activity with an intent that carries it under the "MerchantLoginResponse" extra. The countdown probably runs on a timer or handler, so I don't assert straight after setup. I use TestSupport.waitFor until the activity is finishing, then inspect the next started activity. It must be MainActivity. The extra it carries must hold the same token. I compare tokens, not objects, because a serializable extra may come back as a copy, and object equality would then fail for a reason that has nothing to do with the code under test.

The submitted notice expects "code" and "description" extras, so I pass 200 and a success description, in case the screen reads them during setup. After the countdown it should start MechantLoginActivity. The name's spelling is unusual, but it is the class the flow uses. Whether either activity needs changes to pass still needs a look. The tests should pin down the destination class and the fact that the notice finishes itself, so the back stack doesn't return to an expired notice.